Several classes name their parameters and locals in a generic, prefix-heavy style, such as paramView, paramSignature and localCursor. This makes the code harder to read. The names should be plain and descriptive, like view, signature and cursor, and behaviour must stay exactly the same.

In MailListAdapter.bindView, the View argument is called paramView. It is used twice: once to fetch the MailItemViewHolder through getTag(), and later to reach getResources(). The click listeners do the same with their constructor arguments and onClick parameters, and FlagClickListener keeps its cursor in localCursor. The prefixes carry no meaning, and they stand out against the rest of the code. Renaming them to view, signature, zoomControlsHelper, meetingResponseBar and cursor is the smallest change that fixes that. A wider cleanup, such as fixing the holder fields whose names don't match their views (the comment notes that dateView holds the subject), would change more and needs its own care. I leave it alone here.

The renames are purely local, so every use inside each method body has to change together. In bindView I must catch both the getTag() call and the getResources() call. None of these names are visible to callers, so nothing outside the methods changes. No new test is needed. Compiling and running the existing tests for the list binding and the listeners should be enough to confirm that behaviour is unchanged.